The overseas forum dialog fragment still gets its dependencies from the old shared component holder in the app package. The other forum screens are moving to the forum module's own DI entry point. This dialog base should inject the same way, so the old holder can be retired.

Today ForumBaseDialogFragment stores the context in onAttach, before injection, and then calls ForumComponentHolder.getInstance().getComponent(context).inject(this). ForumComponentHolder lives under com.huawei.allianceapp. Its siblings are switching to a DI manager that sits in the forum presentation layer. In this overseas package that is com.huawei.allianceforum.overseas.presentation.di.DaggerComponentManager. ForumBaseFragment and H5Api already make the same switch, and the local package uses its own manager of the same name. Leaving this class on the old holder would keep a dependency on it alive, and might hand the dialog a different component instance than the fragments get.

I swap the import and call DaggerComponentManager.getInstance().getForumComponent(context).inject(this) in the same spot. The context is still stored first, so the ordering comment stays true. The forum component probably needs an inject overload for ForumBaseDialogFragment, and I still need to check that. A test should attach a subclass and assert that the injected fields, such as the ViewModelFactory, are non-null after onAttach.